When the Google Drive file list loads, the root and Monny folder ids it finds are written to wrongly named manager members, not to the manager's cached folder-id fields. So the cache the silent backup reads from is never filled, and the listing code no longer matches the manager. The listing should cache both ids in the manager's real folder-id fields.

Right now `ListFilesTask` finds the root id and puts it in `listener.checkPlayServices`. It puts the Monny id, or null when the folder is missing, in `listener.cancelTasks`. Neither name fits a folder id. `checkPlayServices` is something `GoogleDriveManager` calls as a method in `linkService`. `SilentBackupTask` reads `manager.rootFolderId` as its starting point. So I point the assignments at `rootFolderId` and at the manager's Monny folder id field. I also switch the lookups to the `GoogleDriveManager` folder helper by its real name, `findFolder`, rather than `findFolderId`. I still need to confirm that helper's signature: drive, name, parent id, returning an id or null. The manager has other changes of its own: it is no longer abstract, it sets `instance`, and it posts through `MutableLiveData`. Callers like `SilentBackupTask` now go through `GoogleDriveManager.instance`.

The missing-Monny branch has to keep setting the Monny id to null before it returns status 2 with the result list. Otherwise a stale id from an earlier run would stay in the cache. The root id is cached before that branch, so it survives. A test should check three things after a listing: `rootFolderId` holds the root id, the Monny field holds the found id, and when Monny is missing the Monny field is null and the event has status 2.